HomeTabActivityTest cannot find the tab indicators in the TabWidget. Under Robolectric's TabHost they sit directly inside the host. The test has to search the host's children as a workaround. The tests should see the same view tree a device produces, with each indicator inside the tab widget, so the test can look there alone.

Today the `tab` lambda in HomeTabActivityTest builds a list from `tabhost.tabWidget` plus every direct child of the tabhost. It keeps only the tab widget itself and any non-ViewGroup children, then returns the first non-null `find(it, label)`. That workaround exists because Robolectric's shadow TabHost and TabSpec place each indicator straight into the host instead of the TabWidget. The test therefore checks a layout that a device never produces, and it could pass even if the indicators were misplaced.

I would rather let the framework's own TabHost and TabSpec run. Pass-through shadows, one on ShadowViewGroup for TabHost and an empty one for TabSpec, replace Robolectric's. The lookup then becomes `find(tabhost.tabWidget, label)!!`, which fails loudly if a label is missing. The shadows still need to be registered in the test config, which needs a look. The test should confirm that every label is found under tabWidget and that the selection and color assertions still hold.